The helper class that outlines throw calls has the opaque name `zc`. Coroutine state machines like `SyncStateCoroutine` call `zc.q("call to 'resume' before 'invoke' with coroutine")`, and this tells a reader nothing. The class should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In `SyncStateCoroutine`, each of the four resume branches checks `label`. When the state is 1 it calls `p10.Y(o)`. Otherwise it calls `zc.q` with the "resume before invoke" message and then sets `result = null`. The name `zc` does not say that the class only exists to raise exceptions from one shared place. The same class is also called as `zc.n`, `zc.o`, `zc.throwNoSuchElement` and `zc.nothingValue`, and built as `new zc(0)` or `new zc(29)` in other files. Two files even mention `zc` in comments. I want a name that says what the class is for, and `OutlinedThrows` does that.

Adding a wrapper or alias around `zc` would leave the confusing name in place, so I rename the class itself. That means updating every call site and constructor use together, since any one left behind would stop compiling. The comments that still say `zc` need a look too. This is a pure rename, so the member names, the message text and the `result = null` after the call all stay the same. I would test that a resume with an unexpected `label` still fails with the same message.